The game-state flag that gates the countdown, pit taps, highlights and the idle check is named and commented as if it tracks whether an opponent is connected. It is really true only while this device is allowed to move, so it flips back and forth during a normal game. Anyone reading the timer or input code is misled into thinking it is about presence, which makes turn-handling bugs hard to reason about. Rename the flag and reword its comments so the code plainly says "it is this device's turn", with no change in behaviour.

Today `GameState` keeps a package-private static boolean, `opponentConnected`, and recomputes it on every pass of the update loop. It becomes true when either `AppState.board.createScreen` or `AppState.board.joinScreen` is non-null and reports `isLocked()`. That single value then drives a lot: whether the countdown starts, whether the remaining time is set to the −1/−1 placeholder, whether `runPhase()` fires at 0:00, whether phase drops back to 0, whether `idleCount` advances, whether a tap on a pit is swallowed with `DebugUtil.onFailure()` or can select and play, whether the timer text is drawn, and whether the selected-pit highlight shows. `reset()` sets it to false.

What the flag really means follows from how it is used. A connected opponent doesn't go away and come back mid-game, yet this value is meant to toggle: the countdown starts on it and phase resets to 0 when it goes false "while the opponent is away during play", taps on pits are refused while it is false, and the timer display hides. That is exactly the shape of turn-taking. The locked state on the create/join screen is probably set when it is this device's move and cleared when a move is sent off. So the name is wrong, and the comments repeat the wrong idea.

I'll rename it to `myTurn` and rewrite every comment that speaks of the opponent being absent or connected so it speaks of this device's turn or the opponent's turn. I am not touching the conditions themselves: every place that tested `opponentConnected` or its negation tests `myTurn` the same way, and the derivation from `isLocked()` is unchanged. I could also rename `isLocked()` on the screens, or wrap the expression in a helper that names the concept, but those would reach into other classes and widen a change whose whole point is clarity in this file. Keeping the field and changing only its name is the smallest thing that fixes the reading.

Because the field is package-private and static, another class in the same package could read or write it. Before renaming I need to search the project for `opponentConnected`; if anything outside `GameState` uses it, that reference has to move in step or the build breaks. I also want to catch string uses such as logging or reflection, though I don't expect any. The reset path in `reset()` must keep setting the flag to false so a new game starts with no turn assumed.

There are a few spots where the rename exposes slightly odd logic, which I note but leave alone: inside the pit loop `myTurn` is checked again in an inner condition even though the enclosing branch already requires it, and the timer-start branch plays a ding and sleeps. These behave exactly as before; changing them is outside this task.

Since behaviour must not change, a test should pin down the existing turn semantics under the new name: with neither screen locked, a tap inside a pit rectangle is consumed and nothing is selected, the countdown is not started and its remaining time becomes the −1/−1 value while phase is 0, and phase is forced to 0. With a screen locked, phase 0, timer enabled and nothing moving, the countdown starts once and `timerStarted` blocks a second start. After `reset()` the flag reads false. Those cases should pass identically before and after the rename.